The home screen's "plans" carousel and "recently played" section always show the same built-in titles. Screens that reuse this home list need to supply their own section headers, such as different wording or styling, while keeping the rule that a header appears only alongside a non-empty section.

Right now `HomeLazyColumnBuilder` hardcodes the `PlansCarouselTitle()` and `RecentlyPlayedTitle()` composables. It emits each one in its own item, keyed "title_plans_carousel" and "title_recentlyPlayed", and only when `plansCarousel` or `recentlyPlayed` is non-empty. Because those calls are fixed, no caller can change a header without editing the builder. I plan to have the builder call header slots supplied from outside. The place for them is probably the constructor, since the class already takes its inputs there. The alternative is adding flags or strings to the existing title composables, but that only covers the variations I can predict today.

The item keys and the `isEmpty()` guards stay as they are, so an empty section still leaves no orphan title. Every place that constructs the builder needs updating. Those callers probably pass the existing title composables as defaults so current screens look the same. A test should check three things: a supplied header renders above a non-empty section, neither the header nor the carousel renders for an empty list, and the item keys are unchanged.